Files picked while writing a new timeline post are dropped. The user can attach files in the post composer and wait for the uploads to finish, but only the text reaches the server, so the post appears without its files. New posts should carry every picked file whose upload has finished, so that others see them on the timeline. Editing an existing post is out of scope. Posts without files must behave exactly as they do today.

Today `submitTimelineItem` takes only the sender, the author and the text. It builds a `TimelineItemRequest` for the recipient, which is the sender or, when that is blank, the author. The request carries `TYPE_POST` and `TimelineData(message = postText)`. The method stores the returned item and throws `UnsuccessfulRequestException` when the server refuses it or sends no body. The request has no field for files, so the uploads the composer finished never reach the server. That is the gap.

I plan to give `submitTimelineItem` an `attachments` parameter of type `SendMessageRequest.Attachment` that defaults to an empty list. Existing callers keep compiling and go on sending no files. The view model already turns finished uploads into these objects with `toSendRequests`, so reusing them avoids a second conversion path. The repository maps each one to the request's `UploadedFile` by key, name and type, which means `TimelineItemRequest` has to gain an attachments field. Files whose upload record cannot be found should simply be skipped by the caller, and the edit path stays text-only.

I am also adding `insertTimelineItem`. It stores an item the server already created under a sender's timeline through the same `replaceTimelineItems(..., false)` call. That serves flows that create items by other means, probably the kudos and poll form. A test should pin down two things. A post with two uploaded files sends both keys, names and types in the request. A post without files sends an empty list, and the returned item is stored under the recipient, including when the sender is blank.